Route's toString builds its text through ResourceCodec.newBuilder and an unclear helper, b0_2.B, instead of plain StringBuilder calls. This keeps a dependency on those helpers for a trivial string and makes the output hard to read or check. The wanted result is the same text from plain code, so the helper import can go.

Today toString in Route gets its builder from ResourceCodec.newBuilder seeded with "Route{route='". It then calls androidx.appcompat.widget.b0_2.B with the builder, this.route, a quote character and ", mask=". Finally it appends mask and a closing brace. From the arguments, B probably appends the value, the char and the trailing string in that order. I want the code to say exactly that. So I create a new StringBuilder with the same prefix and chain append(route), append('\''), append(", mask="). After that the ResourceCodec import is unused and can be dropped. HydraResource, PreviousStopContinuation and some other callers are moving off these helpers in the same way, so Route should match them.

I still need to check that newBuilder is just a plain StringBuilder constructor and that B appends in argument order with no extra handling of nulls. If both hold, the output is unchanged, including "null" when route is null. A test should pin the exact string for a known route and mask, for example Route{route='x', mask=y}, and also the case where route is null.